The map opens at a default point kept in stored preferences, and that point does not follow the country the app is set to. It should open at the current country's default location from the config in use. When the config has no entry for the country, keep the old stored value.

Right now getDefaultLatitude and getDefaultLongitude in PrefManager only read the stored doubles "defaultLatitude" and "defaultLongitude", falling back to 0. Those values probably come from wherever they were last written, so they can lag behind the loaded config or belong to another country. AppPreferences already has countryValidation(), which finds the current country's ContrySpecificValidation in the cached ConfigModel and returns null when there is no config or no match. I'll make it public and reuse it instead of copying the lookup into PrefManager, so both classes read one definition of "current country". The stored value stays as the fallback.

When validation is non-null I return getDefaultLat() and getDefaultLng() directly. I still need to check what those return when the config leaves them empty; a 0,0 point could slip through that way. A test should cover three cases: a config with a matching country returns that country's coordinates, a missing config falls back to the stored prefs, and no stored value gives 0.